The SELECT result screen has drifted from the rest of the app and from the libraries it relies on. It extends an unclear base class and drives the action bar through calls whose meaning is unclear. It reads column types from a field on the query result that no longer matches the model. Blob thumbnails hand Glide the whole cell record. Tapping a thumbnail opens the file launcher instead of the selected cell, and the row editor receives the primary key in the wrong shape. The screen should build and behave like the other activities.

Right now SelectDisplay extends `g.f` and sets up its custom action bar through `L()`, `b()`, `c()`, `d(0)` and `a(view)`. These names are unclear, but the call sequence is the same one QueryMaker, DisplayImportFile and RowDisplayForInsert use. Those activities are moving to AppCompatActivity with `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0)` and `setCustomView(...)`. I'll map this screen the same way, one call for one call, so the custom bar from `actionbar_selectquery` still shows with the up arrow and no shadow. Keeping the same order across all the screens makes them easy to check against each other.

The real need goes beyond the base class. The file reads per-cell type codes from `queryResult.columnTypes`, but the QueryResult model keeps that list-of-lists under `types`. The name `columnTypes` was also misleading, since the code itself says SQLite types are per value and not per column. Every read has to switch over: the blob check on the first row, the width measurement loop, the cell-building loop, the single-cell text formatter, and the row handed to the editor. I'll rename them all together rather than add an alias, because one stale read would give wrong rendering or a failure.

Two behaviour fixes ride along. In the blob branch the code decodes a scaled bitmap only to confirm the bytes are a valid image, then calls `Glide...load(record)` with the whole FileSnapshot. Glide has no loader for that type, so the thumbnail would probably never appear. Passing `record.content`, the blob bytes, fits the comment and how blobs are stored elsewhere. The thumbnail click listener is currently FileLauncher, which is about opening files. It should be a listener that uses the view's id, set to `idxDown`, to pick the row and open the row view. I'll wire in SelectItemClickListener; whether that class exists yet, and what it expects from its constructor, still needs a look.

When I launch the row editor, `CURRENT_PK` is sent with `putExtra(..., "")`, a plain string. The receiving activity probably reads it with `getStringArrayListExtra`, and a string there would read back as null. Sending an empty `ArrayList<String>` keeps "no primary key" for an arbitrary SELECT while matching the expected type. I need to confirm the receiver treats an empty list as "no key" and doesn't index into it. The nearby casts of `columnNames` and `types.get(selectedRow)` to ArrayList only hold if QueryResult really builds ArrayList instances, and I'll check that while I'm in the model.

Edge cases: the blob check calls `types.get(0)`, so an empty result set would throw. I'll check whether the caller stops before this point when there are zero rows. NULL cells depend only on the type code, since their text is the literal "null". Getting the per-cell type from the right field is exactly what keeps a real "null" string apart from SQL NULL. Cells whose bitmap fails to decode still fall back to the fixed drawable resource id, and that stays as it is.

For tests I'd pin down a few things. The action bar shows the custom view with the up arrow enabled. A mixed result with text, integer, NULL and blob cells renders each one by its own type. A blob cell loads its bytes into the ImageView. Tapping a thumbnail opens the editor for that row, with `CURRENT_ROWTYPES` equal to that row's types and `CURRENT_PK` present as an empty string list.